Inside the loop that copies MRP cache records and stamps them with the source bill's details, the placeholder for the bill's main entity is held in a local variable named just `obj`. That name says nothing about what it holds, so the loop is harder to read and review. Rename it for clarity. Behaviour must stay exactly the same.

In this loop, each loaded `mrpCacheData` is cloned through `OrmUtils.clone`. A fresh `bos_billmainentity` dynamic object is then created, filled with `param.get("bill_obj")` under an empty property name, and set as the record's `bill_obj`. After that the loop copies `bill_no`, `bill_id` and `billentry_id` across. The only trouble is that the temporary is called `obj`, which is vague in a block that already has `mrpCacheData`, `mrpCacheDatas` and a `param` map. Naming it `billObj` ties it to the `bill_obj` field it fills.

I keep this to a plain local rename. I am not folding the construction into the `set` call, and I am not touching the empty-string key, even though it is unclear, so the behaviour stays byte-for-byte the same. The variable is declared inside the loop body, so nothing else refers to it and nothing else in the file needs changing. No new test is needed. Any existing coverage of how `bill_obj` is filled should pass unchanged.